The order-progress trip screen uses map and dialog calls with unclear names: `case_`, `break_` and `public_` on the map, and `goto_`, `native_` and `static_` on the dialog builder. It also imports a `camera.CameraMove` type. Nobody can tell from reading it what the camera or the trip alert actually does, and it does not line up with the MapLibre and AppCompat APIs the rest of the app is moving to. I want this class to use the standard MapLibre camera and `AlertDialog.Builder` calls. The camera movement and the trip alert's behaviour must stay exactly as they are today.

Right now `moveCameraToPoint` builds a `newLatLngZoom` update at zoom 14.0 and hands it, with a duration, to `case_` on the `MapLibreMap`. `animateCameraUpdate` takes a `CameraMove` and picks an interval of 1000 when the current zoom is below 2.0, otherwise the passed duration. It then calls `break_`. The two places that need the map go through `mapView.public_ { map -> ... }`. The timeout alert is built with a chain of `goto_`, `native_`, `break_`, `class_`, `final_` and `static_`. The names themselves say nothing about intent, so I am working from argument shapes. The same calls are being renamed the same way in `MapWithMarkersHelper` and `frmFromMapBase`, which gives me the mapping.

On the map side, `case_(update, duration)` is `animateCamera`. `break_(update, duration)` is `easeCamera`, the same as in `zoomOutToDefault`. `public_` taking a map callback is `getMapAsync`. The parameter type becomes MapLibre's `CameraUpdate`, and the import changes with it. I keep `animateCamera` for the single-point move and `easeCamera` for the bounds move, rather than folding both into one call, because those are two distinct motions today. The zoom-below-2.0 override to 1000 ms and the 14.0 zoom level stay untouched. I still need to check that `getPaddedBounds` returns a `CameraUpdate`, or the call in the bounds branch won't type-check.

For the dialog, the mapping follows from the arguments:
- a drawable goes to `setIcon`;
- the two string resources go to `setTitle` and `setMessage`;
- the button with a null listener becomes `setNegativeButton`, a plain dismiss button;
- the lambda taking a `DialogInterface` is `setOnDismissListener`, which calls `onDialogConfirm`;
- the terminal call is `show()`, which matches what `frmUseBonusDialog` now does.

One edge worth keeping in mind is that the dismiss listener fires for any dismissal, including back or an outside tap, not only the button. That is the current behaviour and I am not changing it.

Other files in the same area are getting the same treatment, such as listener types and lifecycle overrides in `frmFromMapBase`. Any remaining call sites of these odd names elsewhere probably need the same pass. A test should pin down three things:
- `animateCameraUpdate` uses 1000 ms when zoom is under 2.0 and the given duration otherwise;
- the single-point path zooms to 14.0;
- dismissing the trip alert invokes `onDialogConfirm` exactly once.